In the favourites list, a row whose collected item has no goods attached keeps showing the picture, title, description, price and collect count of whatever row was bound to that view before. Such rows should instead show the default placeholder image and empty text, so users never see another item's goods under the wrong entry.

Right now `setContent` fills `ivCollect`, `tvCollectTitle`, `tvCollectMoney`, `tvCollectPerson` and probably `tvCollectDescribe` only when `mBean.getGoods()` is non-null. When goods is null it does nothing to those views. In a RecyclerView the holder is reused, so a null-goods row inherits the previous binding's image and text. The selection icon below already gets reset on every bind, but the content views do not, and that causes the bug.

I'm adding an else branch that puts every view back to a known state: text cleared and the image loaded through `ImageUtils.getPic` with a null URL and the same `ic_default_shape` placeholder. Going through the same loader rather than setting a drawable directly probably also cancels or overrides any pending load into `ivCollect`. I still need to check that `getPic` accepts null without throwing. A test should bind a row that has goods, rebind the same holder with a null-goods bean, and confirm the texts are empty and the placeholder is shown.